The analytics actions copy an empty parameter map through `zb.j0_2.m`, a helper whose name says nothing about what it does. Every call site should use the standard Kotlin map-copy instead. The code then reads plainly, and the unclear helper stops being a dependency.

In `AccountAnalyticsAction`, case 1 builds a fresh empty `LinkedHashMap` and passes it to `j0_2.m`, then discards the result before creating the `UploadEvent` for "onboarding_app_account". `ParkingOnboardingAnalyticsEffect` keeps the return value and passes it as the event's map. That suggests `j0_2.m` is an immutable-copy helper, behaving like `kotlin.collections.MapsKt.toMap`. I still need to confirm that `j0_2.m` does nothing beyond the copy, such as logging or mutating its input, before treating the swap as behaviour-preserving.

I want the standard library call rather than deleting the discarded call outright, because another site keeps the result and a single consistent replacement is easier to check. In this file that means swapping the `zb.j0_2` import for `MapsKt` and calling `MapsKt.toMap`. The other users of `j0_2.m` get the same swap, using `.toMap()` in Kotlin. A test should pin down that the events are still built and queued with the same names and labels.